The app-start Robolectric test only idles the main looper between short real sleeps, so the paused looper clock never moves. Work and frames the start schedules for later never run. The test should let that scheduled work actually happen, so the settled UI is what gets checked.

Right now `start()` in `AlneMexStart` builds `MainActivity` and then loops 50 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(20)`. `idle()` only runs tasks that are already due at the current looper time. Under Robolectric's paused looper that clock does not advance with wall time, so the sleep does nothing for it. Anything posted with a delay, and probably the Compose frame callbacks the start waits on, never becomes due. The decor view is inspected in a state that has not moved forward.

I'll replace `idle()` with `idleFor(Duration.ofMillis(20))` and import `java.time.Duration`. Each pass then pushes the main looper clock forward 20 ms as well as sleeping, so delayed tasks and frames run while the real background threads keep their sleep. I'm not switching the looper mode globally, because a per-call change is smaller. The same polling pattern exists in the security settings UI test and in `MainActivityTest`, so those get the same call. `MainActivityTest` also needs its first-start case to run first, because the other starts leave background work running in the same JVM. The check worth pinning is that, after polling, the decor view shows the settled start screen.